The hand-written binding classes in the core common databinding package still lean on the app's generated R class for layout ids and on the AndroidX ViewBindings helper. They should resolve layouts and child lookups through the project's own shared holders instead, so they no longer depend on those.

FragmentMainFlowBinding currently imports io.ralravio.R and inflates with R.layout.fragment_main_flow. It also pulls ViewBindings from androidx.viewbinding, even though it already implements the project's own Binding interface and uses ViewIds for child ids. That mixes two sources: ids come from the local holders, while the layout and the lookup helper still come from the app module and AndroidX. I want the layout id to come from a Layouts holder and ViewBindings from the unnamed package, matching the holders this class already uses. The inflate flow itself does not change. It inflates with parent and false, then calls addView when attachToParent is set.

The layout swap is needed in the sibling bindings too, including LayoutContainerBinding and FragmentLoadingProgressBinding, though only LayoutContainerBinding also imports ViewBindings from AndroidX. In those, Layouts has to expose layout_container and fragment_loading_progress. I still need to check that Layouts.fragment_main_flow holds the same integer as the old R.layout value, and that the local ViewBindings keeps the same lookup behaviour that bind relies on. A test should inflate through the binding and confirm that the root is the DrawerLayout and that the attach-to-parent path adds the root.